The onboarding flow shows empty pages. Each page row is never filled in, so users see no title, description, image or end-button label, and tapping the last page does nothing. The onboarding view model also no longer matches the onboarding preferences source, the assets provider, the screen UI model or the analytics and Welredor tracking calls it uses, so it does not build. I want each onboarding page to show its title, description, image and end-button text, and the last page to finish onboarding when tapped. Page and action tracking should keep sending the same data.

Today `OnboardingViewModel` reads `screensVisibilityMap` from the preference state and keeps only the screen types mapped to false. It matches on `OnboardingAssets.Content` and builds `OnboardingScreenUiModel` from `titleText`, `descriptionText`, `endButtonLabel` and `imageResource`, writing them into `titleValue`, `descriptionValue`, `buttonValue` and `imageUrl`. Page tracking formats the page name from `titleValue` and passes `params =` to the page and action events and `pageId =` to Welredor. Completion calls `completeOnboarding()` on the data source. Those names are out of step with the types they point at, which probably have been renamed. On top of that, the adapter's `bind` is empty, so even a built app would show blank rows.

My plan is to bring the view model into line with the current names rather than add shims or aliases. That means `screensVisibility`, the `BaseAssets` branch with `title`, `description`, `endButtonText` and `image`, `PageEvent(data = …)` and `ActionEvent(data = …)`, `trackPageview(pageviewId = …)` and `setOnboardingComplete()`. The UI model fields get the same names as the asset fields, so the mapping stays one-to-one and the adapter can read them directly. The `when` keeps a single branch. I still need to confirm that `BaseAssets` is the only subtype `mapScreen` can return, because otherwise the `when` stops being exhaustive as an expression.

Other parts have to move with it. The adapter's `bind` should set the title and description text, set the image resource, and attach the end click only on the last screen, with the end-button text as every row's content description. Its `areContentsTheSame` should compare on `title`. The row binding should resolve its layout and ids from `R` instead of `ResourceIds`. Because `image` goes into `setImageResource`, it has to be a drawable resource id, and I need to check that on the model.

One edge case stays as it is: `trackPage` indexes `items.first()` by position, and the comment notes the list can be empty at first. I am not changing that here, but a test should avoid an unloaded list. Tests should pin down four things. First, `items` emits one model per screen type mapped to false, with the title, description, end-button text and image copied from the assets and `viewType` equal to the ordinal. Second, the page name is formatted with that title and sent both as `data` and as `pageviewId`. Third, swipe and click actions carry the right browsing method. Fourth, `completeOnboarding` calls `setOnboardingComplete` on the data source.